A DELETE or UPDATE whose where clause follows an association, for example deleting the books whose author has a given name, does not work today. For a single-segment ref, DELETE copies such a condition straight into its WHERE clause, where a path cannot be resolved. UPDATE is weaker still. It takes its entity from the first segment of the ref, and it uses only the where clause, so an infix filter or a path in the ref is ignored. DELETE and UPDATE should touch exactly the rows that a SELECT with the same ref and where would return.

Right now the private `where()` in the delete builder reads `delete.ref()` and `delete.where()` itself. For a ref with one segment it ANDs the segment's filter with the where and renders that directly. For a longer ref it builds the entity's concrete keys IN a subselect from the ref, with the where attached. The single-segment shortcut is the problem. It assumes the where refers only to columns of the target table, so a condition like `author.name = ?` reaches `toSQL` as a path that a plain DELETE cannot express. The update builder never gets this far. It renders only `update.where()` and resolves its entity from `firstSegment()`, so a filter or navigation in the ref is lost.

I want to keep the cheap plain WHERE for the common case and fall back to the subselect whenever a path appears anywhere. The shortcut is therefore taken only when the ref has one segment and `CqnStatementUtils.containsPathExpression(where)` is false. I still need to check that this helper accepts an Optional and also looks inside nested predicates. In every other case I use the keys-IN-subselect form, because the select machinery already knows how to resolve paths.

So that UPDATE can share this logic, I make `where` static. It takes the entity, the ref and the where instead of reading instance state. I split the subquery part out as a public `keysIn`, because the data store probably needs the same keys predicate when it computes target keys for a ref plus a where. The update builder then calls the shared method and resolves its entity with `CdsModelUtils.entity(model, ref)`, so a path ref targets the right table. When the ref has one segment with neither a filter nor a where, the result stays empty and the statement still has no WHERE, which keeps the existing update-every-row meaning.

Edge cases to consider: a where without paths on a single-segment ref must still produce the same SQL as now. An entity's keys come from `concreteKeyNames`, so a keyless entity would give an empty IN list, which I should look at. Tests should cover a delete and an update with a path in the where on a single-segment ref, an update through a filtered ref and through a multi-segment ref, and a check that only the matching rows change.